In the stock-taking adapters' filter code, the loop variables are named `data`, and the line adapter's `setLines` takes a parameter named `takings` even though it receives lines. These generic or wrong names make the filters harder to read. Each name should say what it holds, with filtering behaviour unchanged.

In StockTakingRecycleAdapter, the filter loop iterates over `takings` with a variable called `data`. It checks each item's `getLocationFrom()`, its `getStockTakingId()`, and its `getLocalCreatedDate()` (passing `true` so dashes are also stripped), and it adds the matches to `filteredList`. StockTakingLineRecycleAdapter follows the same pattern: its loop variable is also `data`, and `setLines` assigns a parameter called `takings` to `this.lines`, which is misleading. I'll rename the loop variable to `taking` in the first adapter and to `line` in the second, and rename the `setLines` parameter to `lines`.

This is a pure rename. The matcher calls, their arguments, the `true` flag on the created date, and the way `filteredList` is built all stay as they are. With the parameter renamed to `lines`, `this.lines = lines` still needs the explicit `this`, which the assignment already has, so the field is still set correctly. Existing filter tests should pass unchanged. It is still worth running one match by location and one by dash-stripped date to confirm the results are the same.